The view-building helpers are called two different ways. Some call sites pass the context as the first argument, as in label(context, ...) or dp(context, 6), and others use receiver style like context.label(...). The layout-param helper also takes a terse `h` parameter name. I want one consistent receiver-style API with clear parameter names, so that UI code reads uniformly and is easier to maintain.

In this tab the layout-param helper is called with a named height argument spelled `h`. It happens twice: once for the pull-to-refresh wrapper, which gets zero height and weight 1, and once for the hairline divider, whose height is at least one pixel. The helper layer is being made consistent. Context-taking free functions are becoming extensions on the context, wrapping helpers like margins(lp(...)) become chained lp(...).margins(...), and the parameter is being renamed to `height`. Any call that still uses `h =` would stop compiling, so both sites here have to switch to `height =`. The values stay the same: 0 with weight 1f for the wrapper, and max(1, host.dp(0.75f)) for the divider.

Keeping a deprecated `h` alias would avoid touching call sites, but then both spellings would live on, and removing that split is the point. Other tabs, the snack, the chip, the button and the sheets need the same edits. I still need to search the whole project for leftover `h =` calls and positional-context calls. A build is the real test. Layouts should render the same as before.